DynamicFragment has some naming and casting clutter that makes it harder to read. The field that holds the login prompt is called dialog3, which says nothing about its purpose. Two click handlers use a local called NewHot, which breaks Java naming conventions. The code that puts a Dynamic into a Bundle casts it to Serializable and imports java.io.Serializable only for that cast. Please tidy these up so the fragment reads clearly, with behaviour left unchanged: the same view-count bumps, the same login prompt and the same extras passed to the detail screen.

Right now the fragment keeps a LoadingDialog field named dialog3. It is used in two places. The teardown path dismisses it, cancels it and nulls it. The like/collect handler passes it to LoginHelper.showLoginDialog when the user isn't logged in. Going by that call site, the field is really the login dialog, so I'll rename it loginDialog. It is a private field, so the rename stays inside this file. Both uses and the null check in teardown need to change together. The dismiss/cancel/null order stays the same.

The content click handler and the web-page click handler each compute a local NewHot as getLookTimes() + 1 and write it back with setLookTimes. The capital first letter reads like a type name. Renaming it newHot is purely cosmetic, and the arithmetic and the order of calls stay the same. In the content path that order is bump the count, call reportView, build the bundle, open DetailDynamicActivity, then notifyDataSetChanged. In the web path the count is bumped after startActivity.

The (Serializable) cast on dynamics.get(position) only does anything if Dynamic doesn't already implement Serializable. If it did, the cast would be redundant. I'm assuming it does, since putSerializable needs a Serializable argument. I should check Dynamic's declaration before dropping the cast, because if it doesn't implement the interface, removing the cast breaks the build. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too. I'd rather drop the cast than keep it for safety, because a redundant cast hides the real type contract.

Nothing else should depend on these names. I'd still search the file for any leftover dialog3 or NewHot references before building. There is no behaviour change to test. A compile plus a quick manual run covers it: tapping content still raises the heat label and opens the detail screen with the "dynamic" extra, the web entry still increments the count, and a logged-out like still shows the login prompt.